The servlet transfer helpers leak streams and can crash on ordinary replies. When a write to the connection's output stream fails partway through sending a parameter, the stream is never closed. The same happens to the input stream when reading the reply fails. Receiving can also blow up with a division by zero when a progress listener is set and the first byte of the reply is zero. Both directions should release their stream whether or not the transfer succeeds. Receiving should never fail just because of progress reporting.

PassServletParam serializes the parameter to a byte array. It then writes the array to con.getOutputStream() in BLOCK_SIZE chunks, flushing and reporting progress after each one, and calls out.close() only after the loop. ReadServletData does the mirror image: it opens con.getInputStream(), takes the first byte from in.read() as total, and copies the rest into a ByteArrayOutputStream. It computes progress*100/total whenever m_Progress is set, and calls in.close() near the end. Any exception from write, read or reportProgress skips the close, so the connection stream leaks.

I'll wrap each connection stream in try-with-resources rather than add finally blocks. That closes the stream on every path and drops the separate close calls. In the reader I'll declare the byte buffer and the ByteArrayOutputStream before the try. The collected bytes are still needed afterwards to build the ObjectInputStream, and that part stays outside the try. The second problem is total. It is one byte from the stream, so it can be 0, which throws ArithmeticException in the progress division. It can also be -1 if the stream is empty. I'll only report progress inside the loop when m_Progress is set and total is greater than 0. The data is still copied in every case, so deserialization is unaffected.

A test should feed ReadServletData a stub connection whose reply starts with a zero byte while a progress listener is set. The serialized object should still come back. A second stub's output stream should throw on write, and the test should check that the stream was closed anyway. Similar cleanup is going on in neighbouring utilities, but nothing else needs to change for these two methods.